The parameter of `setCurrentVideoStatus` in `PointVideoViewModel` is named `curStudyStatusChangeListener`, though it carries an Integer study status value, not a listener. The name misleads readers and callers, and its Javadoc repeats it. It should plainly describe the study status being passed in.

Right now `setCurrentVideoStatus(int type, Integer curStudyStatusChangeListener, String curVideoId, String videoName)` takes an Integer and, when `videoSourceType` is not 1, assigns it to `curStudyStatus`. For `videoSourceType` 1, the previous value is kept and only the video id and name are updated. The parameter name suggests a callback object, which is wrong. The Javadoc `@param` line names it too, with no description. Anyone reading a call site or the method body has to work out that it is just the new status.

I am renaming the parameter to `studyStatus` and updating the Javadoc `@param` tag to match. I am not renaming it to `curStudyStatus`, because that would shadow the field and force `this.` in the assignment. The signature's types and order stay the same, so callers need no edits. Behaviour, including the `videoSourceType != 1` guard, stays exactly as it is. This is a pure rename, so there is no new behaviour for a test to pin down.